Adding an account to the multi-account store does not work as expected. A brand-new account's fields are saved, but its id is never added to the stored id list, so it never shows up among the selected accounts. The asynchronous read of selected accounts does not settle as an empty list when the disk read fails. The boolean saved under the admin key also needs to come from the correct account field, written the same way as the other fields. Adding an account, and then reading the list back, should give consistent results.

In `addEmail` the store saves the account's fields through `savePrize`. It then filters the stored ids with `CallbackAdapter2`, takes `firstOrEmpty()`, and runs `StoreUserIdsAction` through `ifPresent`. That means the id list is touched only when a stored id already matches. This is backwards. A new account never gets its id appended, and an existing one goes through the action again. The fix is to act on absence: when no stored id matches, run `JoinValuesTask` with the store and the incoming account. That task builds the new list from `getAccountIds()` followed by the new id. Its own comment says duplicates are not removed, so `ifAbsent` is the only guard against appending an id twice. I am also updating `JoinValuesTask` to read the same `getPrizeIds()` source this store uses, and to use `ConcatenatingIterator`.

The asynchronous read submits `getSelectedEmails` on the disk pool, then chains `.done(new EmptyListFallback(this))`. `done` hangs the fallback on the success path. A failed read therefore never reaches it and never turns into an empty list. I want both outcomes handled explicitly. I considered keeping `done` and adding a separate failure callback, but that returns the original promise rather than one that settles again. So I am using `PromiseChainsKotlinKt.pipe` with `ExecutionContext.DIRECT`. On success it resolves a fresh promise from `promiseFactory` with the emails. On failure it delegates to `fallback::handle`. DIRECT avoids an extra thread hop for what is only a pass-through. `EmptyListFallback` needs a `handle` method that fits the failure slot, and I still need to check it.

`getSelectedEmails` maps each stored id through `UserInfoLoader`, which currently gets an extra `0` argument. I am dropping that argument so the loader takes only the store. What that int selected is unclear, and the loader's constructor has to change with this call.

In `savePrize`, every field goes through `putString3` except the admin flag. That one uses plain `putBoolean` and takes `loginUserInfo.isAdmin`. I am switching it to `putBoolean3`, matching the other writes on `batchEditor`, and taking the value from `isVerified`. The field that this key carries is probably `isVerified`. I still need to check the read path that fills in `LoginUserInfo` under `MULTIACCOUNT_IS_ADMIN`, so that writes and reads agree. I also need to check that `putBoolean3` exists on the editor with this signature.

Tests should cover several cases. Adding an account with a new id appends it after the existing ids. Adding an account whose id is already stored leaves the id list unchanged but still rewrites its fields. When the disk callable throws, the returned promise resolves to an empty list rather than failing. A successful read resolves with the same entries, in stored order. Saving an account and loading it back keeps the boolean flag.